In the pay record list, a record with no instalment count can still display another record's "N期" label, because the label is only written when a count exists. Records without instalments should show an empty label, so each row reflects its own data.

In PayRecordAdapter's binding, the pay-way name is always set on textView2. The instalment label on bLTextView, by contrast, is only set when getDivideNums() is non-null, where it becomes the count followed by "期". When the value is null, nothing touches the view. The adapter is a quick adapter with load-more, so row views are probably recycled. A row bound to a record without instalments then keeps whatever text the previous record left, for example "12期". The comment even says the label is "left as it was", and that is the bug.

The fix is an else branch that sets the text to empty, and I update the comment to say the label is cleared. I could hide the view instead, but that might change the row layout. An empty string keeps the layout unchanged.

A test should bind a record that has a count, then bind a record with null to the same holder, and expect an empty label.